On a brand-new server with no config.yml yet, a blocks.json containing an item ID that does not exist is not reported correctly on that first start. The wrong ID and the error count should be reported right away, and the plugin should still enable normally.

Right now `blocksJson` is built in a field initializer, so `new Blocks()` runs when the plugin object is constructed. That is before `onEnable` calls `config.start()`, which writes config.yml on a first start. Whatever the `Blocks` constructor reads from the config therefore probably sees no file on a fresh server. The ID check then likely runs with missing settings, so a wrong entry goes unnoticed or is handled wrongly until the second start.

I could make `Blocks.start()` re-read the config. It is simpler to leave the field unset and construct `Blocks` right after `config.start()`, so the check always sees the written file. I still need to check that nothing touches `blocksJson` before `onEnable`, because it would be null there.

The test should start a fresh server whose blocks.json has a bad "EMERALDS" item beside a valid "DIAMOND". It should assert that the config.yml is being created, that "Error: ID 'EMERALDS' does not exist" and "The blocks.json has 1 errors." appear, and that an op's `lb help` still answers, proving the plugin enabled.